The camera preview screen always uses the back camera, so there is no way to take a selfie at a site. A switch control on the preview should let the user change to the front-facing camera when the device has one.

On the camera preview screen the user can take a photo and use it. However, nothing lets them pick which camera gets opened, so on a phone that has a front camera, someone who wants a photo of themselves at a site cannot get one. The camera_switch control in the layout should open the camera whose CameraInfo reports CAMERA_FACING_FRONT. It should find that camera by its facing and not assume a fixed id. The switch code and the layout still need a look to confirm they do this.

For the test I grant both the camera and fine-location permissions, because the activity probably asks for location first. I register a front-facing CameraInfo at id 1 with ShadowCamera and build the activity visible. Then I click the switch and check that ShadowCamera's last opened id is 1. That pins down that the switch actually reopens the camera on the front id, instead of just toggling a label. A device with no front camera is an edge case the test does not cover.